The launcher test only checks that tapping each top-level button on the main screen names the right next activity. It never actually starts any of those screens, so a screen that crashes on startup still passes. Its only dialog check comes once, after the loop, and asserts that the contacts progress dialog is still showing. That is the opposite of the real flow, in which the contacts screen dismisses the dialog. The test should open each screen for real. It should also confirm that only the contacts button raises the dialog and that it ends up closed.

Right now `launcherOpensEachTopScreen` clicks each button and compares the class name of the next started activity with the expected screen. After the loop it asserts that `MainActivity.progressDialog` is showing. The comment explains this is the dialog that ContactList dismisses. So the test is actually pinning down that nothing dismissed it, which only holds because ContactList is never created. None of the target activities' lifecycles run, so a failure in their creation or resume code goes unnoticed.

I want to keep the intent returned by `getNextStartedActivity` and pass it to `Robolectric.buildActivity(...).setup()` for each screen. That drives each screen through its lifecycle with the same extras a real launch would carry. The screens array holds plain `Class` objects, so I narrow each one with `asSubclass(Activity.class)`. Once those screens really run, they probably need their environment. The media screens likely check external storage, so I set it to mounted through `ShadowEnvironment`. ContactList will query contacts, so I register a `ContactsStore` provider under `ContactsContract.AUTHORITY`. I'm assuming that test stub can serve the cursor the activity expects. I still need to check that it handles ContactList's projection.

Inside the loop, right after each click, I check that the progress dialog is showing exactly when the target is ContactList. Because the field is static, I guard it against null before calling `isShowing()`. The buttons before contacts may run before the dialog is ever created. At the end I assert the dialog is not showing, which shows that ContactList really dismisses it. For that, `assertFalse` has to be imported statically if it isn't already. If the contacts button is the last one, the final assertion still holds, because ContactList is set up before the loop ends.